The Robolectric test helpers for the different app areas each keep their own copies of the same small routines. These include collecting the shown texts of a dialog, waiting for the latest dialog to show, opening the activity an intent points at, and finding a view by its text. In the user area's steps, dialog text collection and the dialog wait live privately beside tapping in dialogs, and the same logic is repeated in the ski-resort and search steps. The copies drift apart and make fixes tedious. I want one shared implementation in the common test driver, used by every area.

In UserSteps, dialogTexts waits until ShadowDialog's latest dialog exists and is showing. It then walks the decor view with a private collect method, which skips views that are not shown and gathers the non-blank trimmed text of TextViews. dialogShows polls dialogTexts().contains(text), and when it fails it rethrows with the last dialog's texts attached. tapInDialog calls dialogTexts() only to get the wait for the dialog, then searches ShadowDialog.getLatestDialog()'s decor view with withText. ResortScreens has essentially the same collect, texts and dialogTexts. SearchSteps has its own bottom-sheet wait and open(Intent). ContactTest has a private texts(dialog). The cause is plain duplication across step classes.

AppDriver is already the shared driver: waitUntil and visibleTexts live there. So I move the dialog logic into it rather than have one area's step class import another's. UserSteps then calls AppDriver.dialogTexts() in dialogShows and in its error messages. tapInDialog takes the decor view from AppDriver.shownDialog(), which probably folds in the wait for a showing dialog, so the throwaway dialogTexts() call goes. withText stays local, since it returns the view to click and is used by other steps here. The imports for ArrayList and List become unused, and so, probably, do the ones for ViewGroup and TextView. I still need to check whether withText uses those before I drop them.

Edge cases: dialogShows must still fail with the dialog's texts appended, and tapInDialog must still report the dialog's texts when the label is missing. The shared text collection has to keep skipping hidden views and blank texts, or dialogs with hidden rows would start matching. The existing dialog-driven tests, such as the user-area tests and ContactTest's call dialog, should pass unchanged. That shows the shared helpers behave the same as the local copies.